The test comments in VideoPlayActivityTest, and in the other activity and adapter tests, open with labels such as "Job 14:", "Job 15 and the rule:", "Rule:" or "HomeAdapter rule:". Those numbers point to a numbered job list and rule set that a reader of the test code does not have, so they add noise and make the comments read like cross-references to something missing. Each comment should instead say plainly what behaviour its test checks. The wording of the behaviour itself should stay as it is. Nothing about what the tests do should change.

In VideoPlayActivityTest each test method has a one-line comment above it. The comment says what the test checks, and it opens with a label. The player test says "Job 14: full screen play with title, placeholder and dialog until prepared…". likeAndUnlike says "Job 15 and the rule:". download, share, report and the interstitial test carry Jobs 16, 17, 18 and 19. permissionResults and validateOrderAndType start with "Rule:".

The text after the label already describes the behaviour well: the permission request code 112, the FileProvider uri on share, the check that every fourth opening shows an ad 5 s later. The label only points at numbering the reader cannot look up. The same prefixes run through SplashActivityTest, MainActivityTest, BaseActivityTest, FavouriteActivityTest and HomeAdapterTest, so I treat this as one sweep over the test sources rather than a fix to a single file.

My plan is to drop the prefix and keep the remaining sentence word for word, capitalising its first word. Where a comment begins with an identifier, as in "validate's order and messages", I leave the lowercase as it is so the name stays exact. In the other files some labels carry real meaning. "Job 6 and paging rule" becomes "Paging:", and "Job 11 and the ExitStrategy window" keeps "The ExitStrategy window". So I keep any topic word the label held and strip only the numbers and the generic word "rule".

Renumbering the jobs or linking to an outside document would just move the dependency elsewhere, so I rule that out. Rewriting the comments more freely risks drifting from what the assertions actually pin down, so I avoid that too.

Only comments change. Test names, bodies, assertions and the messages the tests compare against, such as the no-internet toast text, stay exactly as they are. No new test is needed. What matters is that the suite still compiles and passes unchanged, and that afterwards a search of the test sources finds no "Job " prefix left in these files.